BarWidget doesn't match the rest of the widget and effect code. It imports Game from com.app.game, but the sibling classes use com.sellero.tycoon.Game. Its drawing and region types also go by the unclear names h and i. The sibling widgets and effects now use Sprite and SpriteBatch instead. BarWidget should use the same Game class and the same readable graphics types as its neighbours, so the widget package builds as one piece and reads clearly. Behaviour should not change.

BarWidget stores backgroundRegion as type h. setIconRegion and setBackgroundRegion take an h. drawChildren and the overridden draw take an i batch, and Game comes from com.app.game. ImageWidget and ComposedWidget in the same package now use com.sellero.tycoon.Game, Sprite for regions and SpriteBatch for batches. The effects have also dropped MainGame for Game. So BarWidget is the odd one out. Its draw carries @Override, so once the shared Widget base probably takes a SpriteBatch, an i parameter would stop matching. The icon path probably hands its region on to ImageWidget.setRegion, which now wants a Sprite. The fix is to switch BarWidget's types to the same names everywhere they appear. Keeping the old names only here would leave two spellings in one package.

The work is a type and import rename only. The method bodies stay as they are: a null region still hides the icon but keeps its last region, and the highlight is still skipped while the game is busy. Draw order stays overlay, highlight, icon, labels, then segments. Every caller of setIconRegion, setBackgroundRegion and drawChildren still needs a check that it now passes a Sprite or SpriteBatch. Any leftover reference to com.app.game.Game elsewhere in the project also needs a look. A test should confirm the package compiles with draw still overriding Widget's method. It should also check that setIconRegion(null) keeps the previous region hidden rather than cleared.